The Gold cart page has no way for other code to reach its views. The cart button in particular cannot be reached, so nothing can show loading on it or update it while an action runs. The page should expose the cart button, and when the page has no views, that access should come back empty.

Today GoldCartFragment holds only a lazily created GoldCartViewModel and a handleClickAction method that carries out an ActionItemData. Nothing outside can get at the page's views, so code that runs actions for this page, probably through ActionResolver, has no handle on the ZButtonWithLoader cart button. I am giving the fragment a small nested holder type with a nullable cartButton and a nullable field that holds it. The field stays null while the page has no views.

I choose a nullable holder over a lateinit view because a lateinit would throw if it were read before the view exists and would still hold the old view after it is torn down. The cart button itself is also nullable in case a layout lacks it. PersonalDetailsFragment gets a similar ViewHolder. The code that creates the view still needs to set the binding, and the code that destroys it needs to clear it. A test should check that the binding is null before view creation and after view teardown.